On the add carpet zones screen, the work tied to the started lifecycle only sets up the map from map data. Once the user has saved their zones, the screen should move on to the carpet zone verification overview. Everything the screen reacts to should also stop when it leaves the foreground and start again on return, the same way map setup already does. That covers map actions, whether a zone can be added or deleted, the zone count, unsaved changes, save readiness, fetching progress, and error and warning text.

Right now the `repeatOnLifecycle(Lifecycle.State.STARTED)` block does one thing. It collects `carpetVerificationViewModel.mapData.filterNotNull()` into a `MapDataCollector`. The comment above it says the block is meant to restart on each start so the map is set up again after every return. Nothing in that block responds to a finished save, so the user is never sent to the verification overview. The screen's other state also isn't collected inside this lifecycle-bound scope. Whether any of it is collected somewhere else in the fragment still needs a look, so I don't end up with duplicate collectors.

`collect` suspends until it is cancelled, so putting several collections one after another in the block would leave everything after the first unreachable. I'm giving each concern its own `launch` inside the `repeatOnLifecycle` block instead. They all get cancelled together on stop and restarted together on start. I'm moving map loading into a small loader object that owns its own null handling, which makes the `filterNotNull` import unnecessary here. Each larger observer (save readiness, fetching, error text, warning text) gets its own object taking the fragment, and the simpler reactions stay as private suspend functions. Navigation goes through `safeNavigate`, like the delete account dialog does for its success flow, so a second emission doesn't crash on a destination that is already gone.

There is one edge case I need to check. If `mapSaveComplete` holds `true` as state rather than a one-off event, coming back to this screen would trigger the navigation again. Tests should cover three things. After a save completes, the fragment navigates to the overview exactly once. A stop and start restarts every observer without doubling UI updates. The map is set up again after the user returns to the screen.